The authorization-status check gets its Android context from the service's client through an unclearly named field and an unchecked cast. It should read a properly typed app context from the client, so the code is readable and a wrong type fails at compile time, not at runtime.

Right now AuthorizationStatusCoroutine calls HealthConnectClient.getSdkStatus with service.client.B_2 cast to Context, plus the "com.google.android.apps.healthdata" package name. A result of 3 goes on to the write-permission check. Per the comment, anything else fails the callback with "healthConnectUnavailable". The cast is the weak spot. Nothing guarantees that field is a Context, and the name says nothing about what it holds. I want the client to be a holder that exposes its app context as a typed context field, so the cast and the Context import go away.

I keep getSdkStatus instead of the holder's lazy healthConnectClient(). That call throws while Health Connect is unavailable, and this check needs a status code to branch on. The service's client field probably needs retyping to the holder. Other users of B_2 still need a look. A test should confirm that status 3 still reaches the permission check and that other statuses still give "healthConnectUnavailable".